After sign-in, nothing in the app asks the socket for the user's pets (terraPrayLive) or owned props. The tests for breeding and the map have to request these by hand before they check anything. The main page should load them itself, so the screens work as a real user would see them.

BreedTest signs in and then calls HomeSocketApi().requestUserRolesWithCallback() and requestUProps() directly. A comment there says nothing in the app requests this data after sign-in yet. MapTest does the same for the pet list that yuliCount counts from. So the tests hide a real gap: a user who opens the map or breeding after sign-in finds no pets or props. I want MainFragment.initView to ask for the roles itself and to refresh the app data socket, which probably covers the owned props. The fix belongs in the app, not in test helpers, so the tests then only sign in and wait with App.idle.

AccountManager is also being cut down to getInstance and a single name for each live data. Because of that, MapTest's getCommonState() has to become getInstance(). In this file I drop the manual calls and the HomeSocketApi import. The test should still pin down that breeding sees the pets and props with no help from the test, after App.idle(4).